Two problems on the consultation payment screen. First, when several saved cards share the same last four digits, every one of them shows as selected instead of just one. Second, background work the view model starts on the IO dispatcher keeps running after the screen is gone, because nothing tied to the view model's lifetime cancels it. We want exactly one card highlighted, and background work stopped when the view model is cleared.

Right now the `coroutineContext` getter returns `Job() + Dispatchers.IO`, so every access builds a fresh parent Job. Those coroutines are not children of viewModelScope, and nothing holds their Jobs, so nothing cancels them when the screen goes away. I want a single `Job` owned by the view model that the getter combines with `Dispatchers.IO`, and I cancel it in `onCleared` before calling super. I could move everything onto viewModelScope, but the class implements `CoroutineScope` itself and the launches in the rest of the file probably rely on that. Keeping the interface with one long-lived Job is the smaller fix. The KDoc needs updating to match.

In the selection loop, when the selected payment is a CARD, each channel posts `isSelected` by comparing `cardMeta?.last4Digits`. Two cards with equal digits both match. A null on both sides also counts as equal, so a non-card channel can show as selected too. I'll track whether a card has already matched and only mark the first one. The match also requires that the channel itself is a CARD and that the selected card's digits are non-null. Tests should check: two cards sharing last four gives exactly one selected (the first); a selected card with null digits selects nothing; a non-card channel is never marked for a card selection; channelId matching for other types is unchanged; and a coroutine launched on the scope is cancelled after `onCleared`.